There is no test showing that the server can follow a drive live: when it sends a REQUEST_LOCATION push during a drive, the app should start sending the car's position, and nothing checks that today. Writing such a test means copying the fiddly setup of the manual-drive test, which repeats the start request and feeds GPS positions. That setup should be shared by both tests rather than duplicated.

RecordDriveTest does everything inline today. It calls MockTripManager.startDriveManually up to 20 times, sleeping 250 ms and idling the main looper each time, because the recording service starts its worker thread in the background and the first request can be lost. It then waits on TelematicsManager.isInDrive. After that it builds GPS Location objects by hand and hands them to ShadowLocationManager.simulateLocation, advancing the looper one second before each one. The live-tracking test needs both steps again, so I am moving them into AppTest. startManualDrive will do the retry loop and the wait and return the MockTripManager, so the caller can stop the drive. gpsFix(lat, lon) will advance one second and simulate one fix with fixed speed, accuracy and current timestamps. I am keeping the one-second step inside gpsFix so each fix lands at its own clock time, the same as the existing loop does.

The helpers use fully qualified names, so AppTest needs no new imports. RecordDriveTest then calls the helpers and can drop its Location and shadow imports. In LiveTrackingTest, gpsFix is called together with runStartedServices inside a loop, so positions keep coming in while the push service runs. The new test has to confirm that a "live_tracking" alert reaches the server.